Applying for a job can crash the app when the server sends back an OK response whose body has no success flag at all. In that case the app should treat the response as a failed application and show the usual error message, not crash.

In ApplyNowPresenter, both apply paths check the response body with `if (res.body().getSuccess())` once the code is HTTP_OK and the body is non-null. The method name suggests a boxed Boolean. If so, the server can omit the field or send null, and auto-unboxing that value throws a NullPointerException inside the callback. I will confirm the return type in the model class. I'll switch both checks to `Boolean.TRUE.equals(...)` so that null counts as not-success. Then the code falls into the existing failure branch: the first entry in data supplies the message, and apply_now_error_msg is used when that is missing. The alternative is a separate null check before each condition. That adds nesting for the same result.

Both call sites have to change together. A test should feed a 200 body with success null and expect the error callback, not an exception. True and false should behave as before.